The account-settings "exit game" hook and the switch-sub-account hook in XTApiFactory both use XTExitObsv. That is the exit/logout observer, whose only method takes an XTExitResult. Neither event really has an exit result. The new floating menu needs to fire a plain "exit game" notification and a "switched sub-account" notification carrying a simple string. Each hook should get its own callback shape so integrators can implement them naturally and the menu can invoke them without faking an exit result.

Today XTApiFactory stores two fields, exitObsvPerson and exitObsvSwitchSmall, both typed XTExitObsv. It exposes setters initExitFromPersonInfoParams and initSwitchSmallCallback, which ignore null, and getters getExitFromPersonInfo and getSwitchSmallCallback. XTExitObsv has a single onExitFinish(XTExitResult) method and is documented as the exit/logout callback. So any caller that wants to report "user pressed exit in settings" or "user switched sub-account" has to build an XTExitResult that doesn't fit. The menu activity needs a no-argument callBack() for exit and a smallCallback(String) for switching; it passes "1" after clearing the sub-user login.

I'll give each hook its own interface in com.cylanex.open: ExitCallBack with callBack(), and SwitchSmallCallback with smallCallback(String result). I'll retype the fields, setters and getters to match and fix the javadoc to name the right types. I could keep XTExitObsv and overload onExitFinish, but that blurs three different events behind one signature. XTExitObsv itself stays as the exit/logout observer. The setters keep their null guard and the getters can still return null, so callers must null-check, as the menu does.

This breaks source compatibility for anyone who passed an XTExitObsv to these two setters. Other callers in the project, probably the channel adapter that registers the switch callback at init, need updating, and I still need to look for every call site. Tests should pin down that after init getSwitchSmallCallback() returns non-null. They should also check that the menu's exit and switch buttons invoke the registered callbacks, the switch one with "1".